The splash screen calls Firebase through short, unclear method names (a(...)) that don't match the public Firebase SDK, so it won't build against the library and is hard to read. It should use the SDK's documented calls and behave the same: initialise, subscribe to "all", read "path".

Right now the splash screen initialises Firebase with FirebaseApp.a(this), subscribes to the topic with FirebaseMessaging.getInstance().a("all"), and reads the "path" node through FirebaseDatabase.getInstance().a("path").a(listener), then casts dataSnapshot.a() to a map. None of these single-letter names belong to the public SDK surface, so the code depends on an unclear API. I'll map each call to its documented counterpart: initializeApp, subscribeToTopic, getReference, and getValue. For the listener, the intent is a one-shot read of the URLs before moving on, so I'll use addListenerForSingleValueEvent rather than a persistent addValueEventListener, which would keep firing after the splash screen is done.

The map handling stays as it is. The comment already notes that a missing "image_url" or "url" key throws a NullPointerException, and I'm not changing that here. Other files probably use the same short names and still need a look. A test should confirm the "all" subscription and that both URLs are read from a populated "path" node.